The entries that getTimeAvgValueHash returns are typed and documented as ParamAllValue objects, unlike the sibling methods, so callers must cast each one specially. Each entry should be the per-time-unit average Hashtable for its parameter, and the documentation should say so.

For each parameter ID in paramTable, the method looks up the ParamTableItem and calls getAvgValueInTimeUnitNew on a fresh StaticAnalyzeModel with the time unit, connection and session ID. It holds the result in a ParamAllValue local and stores it in the output keyed by that ID. The Javadoc says callers must cast entries to ParamAllValue. What getAvgValueInTimeUnitNew actually gives back is a Hashtable of averages per time unit, so that typing and the casting advice no longer fit. I still need to check its declared return type.

My fix is to type the local as Hashtable and rewrite the Javadoc to describe the entries as that Hashtable. I am not wrapping the result back into a ParamAllValue, because that would keep this method as the odd one out. The comment about duplicate keys still holds, since keys come from the input table. Any caller that casts entries to ParamAllValue must be found and updated. A test should check that each key from the input table maps to the Hashtable that getAvgValueInTimeUnitNew gives for that parameter.